The hot-companies screen (ChooseCompanyActivity2) shows an empty grid. The company list comes back from the server, but nothing is shown, and tapping a company never opens its hot products. Users cannot browse hot products by insurer. The screen should list the returned companies with their names and logos, and a tap should open that company's hot products. A server error should show the server's message, and a malformed reply should show the usual data-error message.

In ChooseCompanyActivity2, parseData receives the response and ignores it. The grid adapter never gets data and tags is never filled, so there is nothing to show or tap. I plan to parse the reply as CompanyBean1 first. If getErr() is not 0, I toast getInfo() and return. Otherwise I keep getData() in tags for the tap path, then parse the same reply again as CompanyBean2 and pass that to mAdapter.setData, because that is the type the adapter takes. I could map one bean list into the other by hand, but parsing one response twice keeps the rows aligned by index with no extra conversion code. The click handler probably builds the vendor list for HotProductActivity1 from tags by position. That still needs a look, since it is what makes the alignment matter. Any exception becomes a data_error toast, so a bad reply doesn't crash the screen.

The product test currently starts HotProductActivity1 directly with a hand-made tagId list holding vendor 12. That skips the real path. I'll start ChooseCompanyActivity2 instead and check that grid position 1 shows "泰和保险" in tv_name. Then I'll click that item and take the next activity as HotProductActivity1, which should list 2 products beyond the adapter's two extra rows. The ArrayList and Arrays imports will then be unused, so I'll drop them. The test data probably needs to serve this company list, and that should be confirmed.